The image-loading facade, GlideFacade, is hard to read or maintain. Its imports and every call it forwards point at classes and methods with unclear names (ue88_2, u842_2, and one-character method names), so nobody can tell which Glide operation each static method actually performs. That also ties the code to those odd types rather than to Glide's published API. The facade should keep the same public methods and behaviour, but each should plainly delegate to the matching Glide entry point, so that readers and the compiler see real Glide types.

Today GlideFacade is a final class with a private constructor, and every static method forwards to a static on ue88_2 imported from u3c97. get returns a ue88_2, and one init overload takes a u842_2 as its options. The methods it calls have unreadable names: ࡂ, ༀ, 㴐, Ⴍ, ᆈ, plus six different names for the six with overloads and two for getPhotoCacheDir. The class comment even says everything forwards to u3c97.ue88_2. The wrappers themselves are clear: enableHardwareBitmaps, get, init, tearDown, with and getPhotoCacheDir. Only the targets are opaque, and that is the problem.

The fix is to treat ue88_2 as Glide and u842_2 as GlideBuilder, and to call Glide's own API by name. I could add a mapping comment and keep the strange imports, but that leaves the code tied to types nobody can look up, so pointing at com.bumptech.glide directly is the better choice. The facade's public signatures keep their method names and parameters. Only the types ue88_2 and u842_2 become Glide and GlideBuilder in get's return value and in the init parameters. The two isEnabled calls after enableHardwareBitmaps and tearDown, and the isEnabled method itself, stay as they are. The class comment should say the methods forward to Glide.

The main thing to watch is overload resolution. Six distinct targets collapse into Glide.with, and each wrapper now depends on its parameter's static type to pick the right Glide overload: Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment and View. Because each wrapper's parameter is declared with exactly that type, the compiler should pick the matching one. The deprecated Activity and android.app.Fragment wrappers probably map to Glide overloads that are also deprecated, so I expect deprecation warnings there, not failures. The two getPhotoCacheDir overloads differ in arity, so they resolve cleanly. The two init overloads, one taking (Context, GlideBuilder) and one taking a Glide, also stay distinct.

Each with wrapper still casts its result to GlideRequestManager. That only works if Glide is set up to build GlideRequestManager instances, probably through a request manager factory in the app's Glide module, which still needs a look. GlideRequestManager extends RequestManager and returns ImageRequestBuilder from as, and ImageRequestBuilder is being moved onto RequestBuilder, RequestListener, DiskCacheStrategy and the other real Glide types at the same time. Other callers that use the same unclear names, such as adapters calling ue88_2.ᰙ or event-bus and Gson annotation uses, need the same treatment, or the project will have two names for one thing.

A test should pin down that each facade method delegates to the Glide method of the same meaning. get should return the same instance as Glide.get. Each with overload, given its own argument type, should return a GlideRequestManager and not throw ClassCastException. getPhotoCacheDir may return null, and callers must check for that. tearDown followed by init with a GlideBuilder should leave a usable Glide instance.